The method in LocalPreferences that rebuilds the list of used apps from the stored preference string is hard to follow, because its local variables are called split and split2. Readers should be able to see at a glance which array holds the stored entries and which holds the fields of one entry. Behaviour must stay exactly the same.

The method reads PREF_LIST_APPS_USED and, if the value is not empty, breaks it into entries with UtilString.parseArrayStr. It then breaks each entry into fields with AppModel.parseLabelAndPackageNameAndCounter and builds an AppModel from the label, the package name, and the counter parsed with Integer.parseInt. Calling these arrays split and split2 says nothing about what they contain. I am renaming them to entries and fields. The loop variable labelAndPackageNameAndCounter already names its contents, so I leave it alone. I considered extracting a helper that parses a single entry, but that goes beyond a readability fix, so I keep the change to the names.

This is a pure rename of locals that exist only inside this method, so nothing else in the project needs to change. The existing edge cases keep their current behaviour: an empty or null preference returns an empty list, and a counter that is not a number still throws at the parseInt call. A round-trip test that saves a few apps with counters and reads them back in the same order is worth having, but nothing new needs to be pinned down.